The GPS collection procedure, which reacts to GPS status changes (statuses 1 to 5) by showing toast messages and requesting the device position, calls the global toast procedure through an indirect-call class that the runtime API used by the rest of the project does not seem to provide under that name. This part of the app therefore doesn't build against the current library and falls out of step with the other windows. It should build and link against the same runtime as the other windows, and behave as it does today for every GPS status.

Today the status-change procedure in the GPS collection reads the GPS status into vIntStatutGPS, stores it in the project's gn_EtatGPS, and branches on the values 1 through 5. Each branch calls the global procedure "ERIS_ProcéduresGlobales.AfficheMessageToast" by name through IndirectCall.execute. For statuses 2, 3 and 4 it passes a multilingual message and three integers (0, 0, 1). For 1 and 5 it passes an empty argument array and then asks for a position through GeoPositionRequest.request with "COL_GPS._RécupèrePosition" as the callback.

The problem is the indirect-call entry point. Other windows already import fr.pcsoft.wdjava.api.at, and the runtime these files build against probably exposes indirect calls only through that class's a method. If so, IndirectCall is not there to resolve and this collection is the odd one out. The same alignment work is going on in other files against this runtime: the main window's message box and map calls, the chart window's zoom, series color and line thickness calls, and the image helper calls in the lock-level window all move to the names the library now offers. This file only needs the indirect-call part.

I'll switch the import to at and route all five toast calls through at.a, with the same two arguments as now: the procedure name as a WDChaineU and the WDObjet[] of parameters. The name at and its method a are unclear, but they are what the library provides and what sibling files already use, so matching them keeps everything on one API. I don't want to add a local wrapper class named IndirectCall that forwards to at.a. That would hide the mismatch and add a layer no other window has. I also won't replace the by-name call with a direct call to the global procedures class. The rest of the project calls AfficheMessageToast by name, and changing how it is dispatched goes beyond this fix.

Edge cases: the calls for statuses 1 and 5 pass an empty array, and I'm assuming at.a accepts that and lets the callee use its default parameters, as the old call did. That assumption is worth a look in at's signature. The argument order and the integer flags for statuses 2 to 4 must stay exactly the same. The multilingual message strings also stay as they are. The GeoPositionRequest.request calls and the branching on opEgal stay unchanged, so the position callback still fires only for statuses 1 and 5.

Beyond this file, I should search the project for any other IndirectCall references and convert them the same way. Otherwise the build will still break elsewhere. The main window passes "COL_GPS._ChangementEtatGPS" as a WDCallback to the map functions' removeLayer, so this procedure's name must not change.

A test should drive the procedure with each status from 1 to 5. It should check that AfficheMessageToast is invoked once per status with the expected parameters: none for 1 and 5, and the message plus 0, 0, 1 for 2 to 4. It should check that the position request with "COL_GPS._RécupèrePosition" is made only for 1 and 5, and that gn_EtatGPS holds the received status each time. A build check that the module compiles against the current runtime completes it.